The note-book test gets at the title bar's "新建" (new) button by reaching into TitleView's private fields through reflection, rather than tapping the control the way a user would. This is brittle: it breaks whenever the widget's internals change. It also proves nothing about whether the button is actually shown with that id. The test should tap the on-screen new button directly, as a user does.

Right now newNoteBookIsSavedWithItsCoverAndListed opens the CommonActivity that gotoMyNoteActivity starts and finds its MyNoteFragment. It then reads the private btnRightText field of TitleView through reflection and clicks whatever view that field holds. That is the only reason the method declares throws Exception, and the only reason it imports View and TitleView. The hack ties the test to a private field name. It also skips the question the other tests now ask, which is whether the right-hand title control is really laid out with the btn_right_text id. HistoryTest already clicks history.findViewById(R.id.btn_right_text) to enter edit mode, and LearnSightTest checks that "新建" shows on the books page. So the id should resolve from the activity's window.

I'll call notes.findViewById(R.id.btn_right_text) and click that, with a short comment that it is 新建. Then I'll drop the reflection, the throws clause and the two unused imports. One thing to watch: if the title bar were missing that id, findViewById would return null and the click would fail loudly. That is the signal I want. The rest of the test stays as it is: the dialog from ShadowDialog, the et_name and et_desc inputs, and the save-and-list checks. The test should pin that the visible right-hand control opens the create dialog.